The steps repository has two copies of the same upload logic. One runs when new steps are saved, and one runs when steps that never synchronized are retried. Each copy builds the request body, posts it with retries, logs failures, writes back the rows the server returns and marks the local rows as synchronized. If the copies drift apart, a fresh save and a retry could behave differently. I want one shared upload path that keeps today's behaviour exactly, so that later fixes to the upload only have to be made once.

Right now the save function builds `dbSteps`, inserts them through `dao.insert`, and then uploads `list` inline. `uploadNotSynchronizedSteps` reads `dao.getNotSynchronizedSteps()`, returns early when that list is empty, converts the rows with `toDomain()`, and repeats the same sequence. Both build `ApiUpdateStepsRequestBody` from count, date and `toApiSource()`. Both call `service.postSteps` inside `runWithRetryDefaults`. On failure both log with Timber and rethrow `CancellationException`. On success both map the response with `DbStepsModel.fromApiResponse`, call `dao.updateAll` when the server rows are not empty, and then mark the local rows with `markAsSynchronized`. The only real difference is which local rows get marked: `dbSteps` in one case, `notSyncedSteps` in the other.

So I'm pulling this into a private suspend `uploadSteps(list, rows)`. It takes the domain models to send and the database rows to mark. I'm not deriving the domain list from the rows inside the helper, because the save path already has `list` in hand and sends that as it is. Converting the rows back might not produce identical values, though that probably needs a check. Passing both keeps each caller's current behaviour. The retry path passes `notSyncedSteps.map { it.toDomain() }` together with the same rows, which is what it does today.

The details to keep are these. The server rows are written with `updateAll` but are never the ones marked. Only the caller's local rows are marked, and only after a successful upload. The early return on an empty pending list stays with the caller. A test should check that a failed post marks nothing. It should also check that cancellation still propagates, and that a success marks exactly the rows passed in for both callers. No other callers or files need changing, since the helper is private.